The registration/login screen has fallen out of step with the shared UI and settings code it depends on. The helper for building centred button rows and small menus has been reorganised, and several names have changed: the container's focus index, the text field's listener hook and the item callback it invokes, the button's attached-menu setter, the settings store's write method and the connection bootstrap accessor. The screen needs to build against the current API again and keep its behaviour exactly the same: focus handling, button widths, the access menus and the login flow.

The screen builds its pieces in the private constructor and in the rebuild routine. It sets itself as the listener on jidField and passwordField. It wraps loginCommand, accessCommand and the logo in centred rows through Layout.wrap, and creates the two small menus with Layout.wrapText("", -1, -1, -1, label). The rebuild attaches those menus to the buttons with setSubMenu. Focus is read from selectedIndex in two places: once when the fire key is handled, and once before clear() so the focused widget can be reselected afterwards. The login path writes the user through config.set and gets the connection object through Bootstrap.getInstance(). Enter on a field arrives through handleItem.

All of these names have moved elsewhere in the project. CollapsibleList now holds its children in a plain Vector instead of a Layout, so Layout is probably no longer the home for these helpers. The row and menu helpers now live in a static utility class with wrap(Widget, int) and createMenu(title, x, y, width, item). Config exposes put rather than set, and Bootstrap is reached through instance(). The container field is now called selected, and the text field's listener field is now called skin. That name is unclear, but it is what the field declares now. The callback the screen implements is now handle(Widget). The screen will not build until it uses the same names.

I am doing a straight rename rather than adding forwarding shims to the old names. Other screens, ChatComposer for one, already call Layout2.wrap and Bootstrap.instance() directly. Keeping two spellings for each entry point would only invite them to drift apart. The semantics line up one for one. createMenu with -1 for x, y and width leaves the menu untouched and appends the item when it is not null, which is what the wrapText calls relied on. wrap still produces a three-cell row whose middle cell, holding the wrapped widget, is width pixels wide, and it focuses the wrapped widget. put stores the value and persists the table, so after login registerScreen.config.get(Config.USER_KEY) still reads back "user".

I keep every condition exactly as it is. The fire-key path tests selected >= 0. The rebuild path tests selected > 0, which means a widget at index 0 is not remembered across clear(). I am only renaming the field, not revisiting that check. The widths also stay as they are: the login button gets the label width plus 30, the access button gets the access label width plus 30, the retry row adds a 16-pixel padding, and the logo row takes the logo icon's width. The fallback to the default font when defaultFont5 is null also stays. layoutLocked is still set for the whole rebuild and released before focus is restored.

Beyond this file, every other implementer of the item-listener interface and every setter of the old listener field needs the same rename. Any remaining callers of Layout.wrap, wrapText, setSubMenu, Config.set or Bootstrap.getInstance need checking too. Those are probably in the other screens that change alongside this one. I also want to confirm that the interface this class implements really declares handle(Widget). Otherwise the method would silently stop being called instead of failing to compile.

A test should check the following. Enter on jidField moves focus to passwordField through handle. The login row's middle cell is the label width plus 30 pixels wide, and the login button is focused inside it. After a rebuild, accessCommand and loginCommand open accessForm and accessInfoForm respectively. A widget focused at a positive index is focused again after the rebuild. The login step stores "user" under Config.USER_KEY and reads it back through get.